The mix-bus selection UI class is called a "Fragment", yet it is a plain UiComponent. Its sibling components in the same views package use the Binder suffix. Rename it to match so readers don't mistake it for an Android Fragment, and update every reference.

In this class, when the menu closes, it shuts the screen builder if one exists. It then looks up MixBusSelectionFragment through ControlHub's source loader with findComponent and calls pause() on it. The class extends UiComponent, not an Android Fragment. MainLayout binds it the same way as McaFaderBinder, MixBusMasterBinder, StatusBarBinder and PanSliderBinder, so the name is misleading. Renaming it to MixBusSelectionBinder fits the existing convention. Adding an alias or wrapper would only leave two names for one thing.

The rename has to reach every user. That means the class declaration and constructor, and the MainLayout binding. It also means BusControl's field and its detach call in clear(), BusClickListener's attach and resume, and MixBusSelectionScrollListener, whose field I'm also renaming to binder. Here only the import, the cast, the findComponent class key and the local variable change, and pause() is called as before. findComponent is keyed by class, so every lookup and the bind call must use the same new class, or the lookup probably fails at runtime. A build plus a check that closing the menu still pauses the selector covers it.